The helper that gates live playback, push and link-mic on the native player libraries is called DynamicSoLoader2. The name says nothing about its purpose and is easy to confuse with the separate DynamicSoLoader. It should be renamed to LivePlayerSoLoader everywhere it is used, with behaviour left exactly as it is.

The loader is a final class with static isReady, check and load methods and nested callback interfaces. In LivePlaySession, check is called twice, once with the activity and once with null from getPushInstanceOrNull when the libraries are not ready. Its only problem is its name. DynamicSoLoader2 sits beside an unrelated DynamicSoLoader, and ReplayActivity imports both, so a reader cannot tell from the name which one guards the player libraries.

I prefer a straight rename to adding a descriptive wrapper or alias. A second name for the same thing would keep the confusion alive. Renaming the class also means renaming its private constructor and moving its file. Every caller has to change in the same step, or the build breaks. The callers are LivePlaySession, BaseLivePlayer, LinkMicPreviewPresenter, LiveInterfaceImpl, ReplayActivity, AnchorPresenter and ScanLiveActivity. Nested types such as Callback, LoadCallback and CheckCallback keep their names and are referenced through the new outer class. No logic changes, so the tests are simply that it compiles and that nothing still refers to the old name.